Robolectric tests that need a logged-in doctor have no shared way to get one. Each test that exercises a screen behind login would otherwise have to repeat the login flow against the stub server by hand, or poke at app state in ways that don't match what the real login screen does. I want a single test helper that logs in as one of the stub server's seed doctors by mobile number, leaving the app in the same state a real login produces, and returns that doctor.

TestServer today starts the stub server and offers an idle loop that pumps the main Looper until a condition holds, sleeping 20 ms between passes. Nothing in it yet reaches the app's network or database layer. Tests for logged-in screens need the account database open and the Config singleton marked as logged in, and that only happens if they follow BaseLoginActivity's sequence.

I'll copy that sequence instead of writing Config directly. First a LoginRequest with the mobile and the seed password abc123. Then a GetDoctorRequest, which probably opens and fills the account database. Last, Config gets the audit status, current login id, login flag and account mobile from the returned Doctor, saved through ConfigDao.saveSingleton. Writing Config alone would leave the account database empty, so later screens would fail in a way the real app never does. Each request is async, so I catch the callback result, or its Throwable, in an AtomicReference and use the existing idle loop to wait until it is set.

Edge cases: if login fails, the reference holds a Throwable and the helper still goes on to the doctor request. If the doctor request fails, the cast to Doctor throws ClassCastException, which is a rough failure signal but at least fails loudly. The seed data on the stub side must have abc123 as the password for the mobiles the tests use; that still needs a check. A test using this should assert that the returned doctor's mobile matches and that Config reports logged in.